Building a ContainerAccount from a ContainerAccountResponse assigns the wrong date values. The last-accessed and request dates end up in the slots meant for deleted and sync date, and the reverse. Callers then see misleading timestamps, such as an account that looks deleted when it was only accessed. The response-based constructor should map every date to its matching field.

The convenience constructor taking a ContainerAccountResponse forwards to the main constructor. After the waiting-period argument it passes created, modified, lastAccessed, requestDate, deleted, syncDate, then privateKey. The doc comment just above notes the forwarding has to follow the main constructor's parameter order. That order is probably created, modified, deleted, syncDate, lastAccessed, requestDate, but I'll confirm it in the signature before changing anything. If so, the two middle pairs are swapped. All six values are probably the same date type, so the compiler can't catch the mix-up and the values just land silently in the wrong fields.

The fix is to reorder the arguments to deleted, syncDate, lastAccessed, requestDate. Id, account, container, permission, status, the null-guarded waiting period, created, modified and privateKey stay where they are. I won't touch the main constructor's signature, because other callers probably depend on it. A test should build a response with six distinct dates, including a null deleted date, convert it, and assert each getter returns its own value.